The publish header view launches the photo picker with bare integer operation codes (4 for previewing selected media, 2 for album-only selection). Nobody can tell what these numbers mean without digging into the photo module, and they silently break if the codes change. Callers should refer to the operations by name.

In PublishHeaderView, two places call PhotoWrapper.getInstance().startOperate with hard-coded integers. When a user taps an existing item, the code fills a PhotoOperateParam with previewIndex, videoMaxLength and isVideo, then passes 4. When choosing new media, it passes 2 along with the compression and video-length settings. The photo module probably already defines named operation constants in PhotoOperateDefine. I should confirm that PREVIEW is 4 and ONLY_ALBUM is 2 there, so the behaviour stays exactly as it is. Swapping in those names makes the intent readable and keeps the callers tied to the module's own definitions.

I am not adding local constants in this class. That would just copy values the photo module already owns. The change only needs the import of PhotoOperateDefine plus the two call-site edits. The activity cast, the param fields and chooseUUID stay as they are. Other callers in the project may still use literals and are worth a look, but this file only covers these two. No new test is needed beyond checking that preview and album selection still open the same screens.